The editor's multi-line text boxes have a hidden fallback. If the box's own content renderer can't be found, they quietly draw the raw text line by line instead. That fallback has no selection, no cursor and no proper wrapping, and nothing reports the failure. The content renderer should be treated as required. If it is missing, that should show up as a clear error when the class loads, not as a degraded editor that looks like it works. The text-rendering path should then be simple and have only one behaviour.

Right now `contents()` looks up the box's protected content-rendering method reflectively. It catches both `ReflectiveOperationException` and any `RuntimeException`, and in either case stores null in `CONTENTS`. `renderText` then branches. When the method handle exists, it invokes it with the box position and a zero partial tick. When it is null, it splits `getValue()` on newlines and draws each line with `graphics.text`, offset by `PADDING` and stepping by `LINE_HEIGHT`. That second path cannot show the selection or the cursor. It can only hide a broken lookup.

I'll make the lookup fail loudly. Catching just `ReflectiveOperationException` and rethrowing it as an `IllegalStateException` with a clear message means a missing method fails at class initialisation. Any unexpected runtime exception now propagates as-is rather than being swallowed into null. I'm choosing this over keeping the fallback and logging a warning, because the fallback was never a real editor experience. After this, `renderText` always invokes `CONTENTS` and keeps the existing wrap of invoke failures into `IllegalStateException`. The cached `value` local is no longer needed. The placeholder check reads `box.getValue()` directly after drawing, and the empty-and-unfocused condition stays as it is. `LINE_HEIGHT` may now be unused, so I should check whether anything else still refers to it. The Javadoc on `CONTENTS` also needs rewording, since it no longer describes a nullable field.

For tests, the game tests that open the editors should still run with no `[error]` lines. A screen dump of a text editor should show the text drawn through the box's own renderer. The placeholder should appear only when the box is empty and not focused.